Each call to loadForm on the conversation properties screen attaches a new forever observer to the repository's form LiveData, and none of them is ever detached. Reloading the form stacks up observers that keep running. Custom field names also pile up as duplicates across updates, and the view model is held after it is cleared. Reloading should leave exactly one active listener, and a fresh field list on each emission.

Right now loadForm calls LiveDataUtils.observeForeverSafely on conversationRepository.getConversationPropertyForm() with an anonymous Observer it never keeps a reference to. The onChanged callback appends into customFieldNames without clearing it first. Every reload therefore adds another observer that lives forever. Every emission, and every stacked observer, keeps adding names to the same list, so duplicates build up. Since the observers capture the view model, they also keep it alive after the screen goes away.

I'll store both the LiveData source and the observer in fields. On a repeated loadForm I remove the old pair with LiveDataUtils.removeObserverSafely before subscribing again. I'll also override onCleared to do the same removal before calling super. I'm keeping observeForever rather than switching to a lifecycle-bound observe because the view model has no LifecycleOwner. Clearing customFieldNames at the top of onChanged makes each emission rebuild the list from scratch, even for a null or empty form. A test should call loadForm twice, push a form, and check that customFieldNames holds each name once. It should then check that after onCleared the source has no remaining observers.